On an entry's page during an active contest, tapping the vote button while logged out shows the login prompt, but the vote still reaches the server and the like count goes up. Logged-out users should only see the prompt, and no vote should be sent.

Right now, when good_point_linear is tapped and ExerciseMainActivity.exerciseFlag is 12307, a GoodPointThread starts immediately. The login check (Main.userData.getId() being empty) only runs later, in the handler's GOOD_POINT case, which probably fires after the thread's request has already finished. So noIdentity() appears too late: the vote has probably already gone through. The fix is to move that check into the click branch, before the thread starts. Logged-out users then get noIdentity() and nothing is sent, while logged-in users start the thread as before. The handler can then call goodPointListener directly, since GOOD_POINT is only reached after a logged-in tap. The 12308 branch for a finished contest stays unchanged.

A test should open an entry that no other test votes for and record its like count. It should then tap vote while logged out, wait for the login prompt and dismiss it. Finally it should check that the entry's good_num on the server still equals the recorded count.